UnavailabilityLambda no longer lines up with the types around it. The navigation variant's constructor still expects the old NavFlow and ValueState types, while callers now hand over different flow and value-state objects. The remembered click handlers for the submit and confirm buttons are still built as SubmitClickLambda, using the raw delegate fields, when they should be built by the shared pending-action handler, which takes mutable-state arguments. The unavailability screens should build and behave exactly as before: same buttons, same handler reuse across recompositions, same navigation and flag actions.

The class is a Function2 whose behaviour is picked by $r8$classId. Each variant keeps its captured objects in a small set of shared fields: $this_mutableStateOf$inlined, L$0, L$1, $action$delegate, $reason$delegate and $pendingAction$delegate. Several variants build a click handler inside a remembered slot. They read composer.O(), and if any composer.g / composer.i check reports a changed input, or the slot still holds Q.m_2.a, they build a new handler and store it with composer.j0. Otherwise they reuse the stored one. Today those handlers are SubmitClickLambda instances, built in three shapes: one ending in kind 0, one ending in kind 2, and one whose last argument is a Double. A separate constructor sets classId 4 and takes a nav controller, a string, a NavFlow, a ValueState and two Q.Y_2 states.

The trouble is at the edges of the class. The flow and value-state objects that reach the classId 4 constructor are now typed x4.c_2 and M.c0_2. NavFlow and ValueState no longer match what callers pass, and the classId 4 branch still casts L$1 and $pendingAction$delegate back to the old types. On the handler side, the shared pending-action handler expects each state argument as app.runtime.MutableState, while the current calls pass $action$delegate and $reason$delegate as they are and cast the others to Q.Y_2. This probably stops the file from building, and if it did build, the casts would fail at runtime.

My plan is to keep every remember block as it is and change only the types at the use sites. The constructor takes x4.c_2 and M.c0_2, and the classId 4 branch casts to those same types, so composer.i(navFlow) and composer.g(valueState) still key onLaunch as before. Each handler construction becomes the shared pending-action handler, with every state argument cast to app.runtime.MutableState. I could instead retype the shared fields themselves. But every variant reuses those fields for different things, so one field type cannot fit them all, and the change would spread into every branch. Casting at the point of use keeps the change local.

That field sharing is also the main risk. For classId 4, the comment says $reason$delegate holds NavCounts rather than text. In the Double-ending shape, $pendingAction$delegate is a Double, while in the other two shapes it is a state. So each cast has to follow that variant's own layout: the Double stays a Double, and only the arguments that really are states become app.runtime.MutableState. A wrong cast still builds but throws ClassCastException on the first composition of that variant. Argument order matters too. The kind-2 shape passes the pending-action state before action and reason, while the kind-0 shape passes action and reason first, and I must keep both orders.

I still need to check a few things elsewhere. The handler class needs constructors matching all three shapes: the trailing int 0, the trailing int 2, and the trailing Double. Every place that builds the classId 4 variant must now pass x4.c_2 and M.c0_2. The NavFlow and ValueState imports go away once nothing here uses them. The nearby StateActionLambda, which this class builds in its kind 3 variant for the deadline dialog, should still receive Q.Y_2 states, so I have to confirm that this class still passes it those.

Tests should check each variant separately. Each remembered handler, when clicked, should call its callback with the current action, reason and pending values, in the right order. The handler should be reused when no keyed input changes and rebuilt when one does. The navigation variant should compose without a cast failure, launch through the flow and value state, and flag through the action state.